When a frame preview download fails partway, or no Dropbox client is set, the downloader leaves its output streams open and leaves empty or half-written preview and image files on disk. Failed downloads should leave no open files and no leftover files behind.

Right now both `previewFile.outputStream()` and `imageFile.outputStream()` are opened before the try, so both files exist on disk from that point. Each stream is closed only on the success path. If `downloadBuilder2.start().download(op)` or the preview download throws an IOException, the catch just prints the stack trace and the loop moves on. Both streams stay open and the partial files remain. When `DropboxHelper.getClient()` returns null, the let block is skipped, and two empty files are left with open handles.

I'll add a finally block that always closes both streams. A flag, set only after both downloads finish and before the pair goes into `filesList`, lets it delete both files otherwise. I'm not using use-blocks because the delete depends on the outcome. Closing `op` a second time is harmless. Any exception other than IOException still propagates, but cleanup now runs first. A test should make a download throw and check that neither file exists and no pair is added. It should check the same for a null client.